The observer class that `SpaceDetailsFragment` attaches to `spacesSharedVM.sendTrigger` has an opaque numbered name, `SpaceDetailsObserver6`. It says nothing about what the observer does, so readers have to open its source to find out. The observer should carry a descriptive name that states its purpose, with no change in behaviour.

In the fragment's observer setup, most LiveData streams are wired to a generic `SpaceDetailsObserver<Any>` that takes an integer selector and the fragment. A few get dedicated classes, such as `SpaceLabelsObserver` for assigned labels. `sendTrigger` from the shared view model is handled by `SpaceDetailsObserver6`, whose name gives no hint of its role. From what it is for, it reloads the space's labels when the shared trigger fires, so I want to rename it `SpaceLabelsReloadObserver`, which matches the existing label-related naming. I am not folding it into the generic `SpaceDetailsObserver` with a new index, because that would keep the same opacity I am trying to remove.

The rename touches the class declaration in its own file and the import here. Any other place that refers to the old name still needs a search. The constructor still takes the fragment, and the registration still uses `viewLifecycleOwner`, so behaviour stays the same. A test should confirm that emitting on `sendTrigger` still triggers the label reload, and that the fragment compiles against the new name.